Shape references across the UI code use several different local or unclear types (ShapeDef, CornerShape, k0_2, g0_2, assorted Shape classes) where Compose's own Shape type belongs. Values can't be passed cleanly into Compose APIs. Unify everything on the standard Compose Shape so button, card, sheet and search code agree.

In ComposableRestart, variant 2 builds a button. Its constructor takes a ShapeDef from graphics and stores it in the generic first slot. The restart path then casts first back to ShapeDef before handing it on with the colors, content and onClick. ShapeDef is one of several shape aliases scattered through the codebase. Others include CornerShape in the search code, k0_2 and g0_2 in the sheet, card and row code, and separate Shape classes under shape and app.shape. These values all end up in Compose calls that expect androidx.compose.ui.graphics.Shape, so the local types only add friction.

I'll switch the import to androidx.compose.ui.graphics.Shape and change both the constructor parameter and the cast in the restart branch. A partial swap would make the cast fail at runtime, because whatever callers put into first has to match. Every call site that builds variant 2 probably needs a look to confirm it passes a Compose Shape. A test should construct variant 2 with a real Compose Shape and invoke it, confirming the cast succeeds and the shape reaches the button unchanged.